The door-access screen misbehaves in several ways. If sending the end-call message to a door device keeps failing, the app retries immediately, with no limit, and never releases the P2P view. Call timers armed earlier can still fire after the user has left the monitor or ended the session. When a page of the record list fails to load, the refresh or load-more spinner never stops and the page number stays advanced. The device popup crashes if any device has no address. Each of these should fail gracefully.

Right now, postP2p with state 4 sends the end message and clears the P2P view only when MessageSend returns 0 or 6. Any other result calls postP2p(4) again straight away, with no limit on tries. A device that is offline or unreachable therefore puts the app into a tight loop and leaves the session resources in place. Retrying does not help much here, because the user is leaving anyway. So I will log the failure code with a warning and clear the P2P view whatever the result. A bounded retry is the alternative, but it adds state and still ends in clearing. The doc comment above postP2p needs to say that any result now clears the view.

The timers are a related problem. State 6 arms a 60 s task that sends state 5, and state 5 arms a 30 s task that sends state 4. When the user backs out of the screen, or the monitor is hidden through the else branch that restores ll_normal and ll_record, nothing cancels those tasks. A late state 5 or 4 can then go out after the session is gone. I will call stopScheduleOne at both exits before doing anything else, which probably cancels the pending end or timeout task. I still need to check that it is harmless when no timer is armed. The exit path still sends state 4 only while fl_monitor is visible.

In the paged record result handler, the success branch presumably finishes the refresh and manages page. The error branch only shows a toast, so the spinner spins forever, and after a failed load-more the page counter points past the last good page. On error I will call finishRefresh when page is 1. Otherwise I will decrement page and call finishLoadMore, so the next pull asks for the same page again.

The popup width loop calls getDeviceAddress().length() on every device and throws for a null address. Such a device should just not widen the popup, so I add a null check and leave maxLength at its starting value of 8.

Tests should pin down several things. A nonzero, non-6 result for state 4 is sent once and still clears the P2P view. Leaving the screen or hiding the monitor stops any pending state 5 or state 4 send. A failed first page ends the refresh. A failed later page ends the load-more and restores page. A device list with a null address opens the popup without a crash.